The class comment on RealVoiceActivity names three extras that links and the notification pass: EXTRA_DSTAT, EXTRA_IS_VIP and EXTRA_IS_BOOK_BUY. It then says the screen reads "neither" of them, which is wrong for three items. It should say "none", so readers take in the right meaning.

The class Javadoc lists the extras the player gets. It reads EXTRA_BOOK_ID and EXTRA_CHAPTER_INDEX. Links and the notification also put EXTRA_DSTAT, EXTRA_IS_VIP and EXTRA_IS_BOOK_BUY, and the comment then says "the screen reads neither". "Neither" fits only two things, so a reader could think one of the three is read after all, or that the list is out of date. The claim meant is that none of the three is read: the screen tracks nothing, and the chapter price comes from the back end's answer.

The fix is to reword that clause as "reads none of them" and leave the rest of the sentence alone. Nothing else changes and there is no behaviour to test. I could trim the line back to its old width, but the wording is what matters. It is still worth checking that the activity really reads none of these three extras, so the comment stays true.